The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) and (ImageView) in the product list adapter's view holder. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

The ViewHolder constructor in ProductListAdapter looks up product_name, product_desc, product_price, iv, Additem, textCartItemCount, discountper, spinner, productCount, linearLayout, addProduct and removeProduct. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I drop the cast and keep the call and the resource id the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does because the casts are flagged as redundant. That is worth confirming in the build configuration.

I am making the same cleanup everywhere in one pass rather than file by file. That covers RvAdapter, OrderHistoryAdapter, UtilityAdapter, Addtocard, RegisterActivity and SecurityQuestionActivity, including the snackbar_text lookups, which are assigned to local TextView variables. A cast is still needed wherever the result is used directly without a typed assignment, so I leave any such spots alone. No new behaviour needs a test. A clean compile, plus a quick check that each screen still binds its views, is enough.